In the Xiaomi login activity, starting the getAccessToken and getyhinfo background tasks takes three lines each: declare a local, assign it, then call execute. This clutters the login flow. The task launches should read as a single statement each, with behavior unchanged.

Right now, after the OAuth request is started with startGetAccessToken(this), the activity declares a local named getAccessToken0, assigns a new getAccessToken to it, and calls execute(10). Later, after the callOpenApi call for "/user/relation" inside the nested code, the same three-step pattern is used with getyhinfo0. Neither local is read again after execute in the lines I have, so the variable is only noise. The local also has the same name as its class plus a zero, which reads badly.

I'll collapse each one to new getAccessToken().execute(10) and new getyhinfo().execute(10). Same constructor, same argument, same order. The task is still constructed and started at the same point in each method, so timing and threading don't change. I should probably check that nothing else in the class refers to those locals, though they are method-scoped. No test should need to change. A quick manual login run would confirm that both tasks still fire.